The zodiac screens have two problems. When the heading is underlined, every other paint flag on the heading is wiped out, so flags such as anti-aliasing from the layout are lost. The banner ad also keeps running while the screen is paused, and it is never cleaned up when the screen goes away. The heading should keep its existing paint flags, and the banner should follow the activity's lifecycle.

In onCreate the heading gets setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag set, and the comment next to it even says so: anti-aliasing and any other flags from the layout are dropped and only underline is left. I want to OR the underline into the current flags, getPaintFlags() | UNDERLINE_TEXT_FLAG, rather than re-list the flags I expect. That way whatever the layout or theme set stays intact. The comment needs to be rewritten to say underline is added to the existing flags. The append("\n") after it stays as it is.

The activity never overrides the lifecycle callbacks, so mAdView is never paused, resumed or destroyed. I'll forward pause() before super.onPause(), resume() after super.onResume(), and destroy() before super.onDestroy(). That assumes mAdView is always assigned in onCreate, which I should confirm so none of these calls hits null. The sibling zodiac activities share the same pattern and need the same edits. A test should check that the heading keeps ANTI_ALIAS_FLAG alongside UNDERLINE_TEXT_FLAG, and that the ad view receives pause, resume and destroy calls at the right lifecycle points.